The settings code builds its empty defaults by reaching for opaque singletons such as Q1.t_2.d, Q1.u_2.d and Q1.v_2.d. It is unclear what these are, and nobody reading PrefsKt can tell that they are simply the empty list, map and set. The same pattern shows up in loaders, the launcher manager, the set-toggle logic and the accessibility service. I want these replaced with the standard, readable Kotlin collection helpers. Behaviour must not change: defaults and parse results must still be empty collections and never null.

Right now PrefsKt assigns Q1.v_2.d as the empty set and Q1.u_2.d as the empty map. It passes Q1.t_2.d as the list argument when it builds the default LauncherSettings. parseIntMap and parseStringMap start from Q1.u_2.d, and parseStringList starts from Q1.t_2.d, so null, empty or malformed input falls back to those values. The names say nothing, and a reader has to go and look at Q1 to learn that they are probably the empty collection singletons.

I'll switch to SetsKt.emptySet(), MapsKt.emptyMap() and CollectionsKt.emptyList() and import those classes. I'm not writing new Collections.emptyList() calls or fresh ArrayList instances. The Kotlin helpers return the same shared immutable empties that Kotlin code elsewhere expects, and equality with other empty collections still holds either way. The parse functions' contract of "the shared empty list, never null" carries over. The LauncherSettings constructor call stays positional, so I keep the argument order exactly as it is, with the list in the same slot. The emptySet and emptyMap locals are reused for the repeated set and map slots, as they are today.

This isn't only a one-file cleanup. NotificationLoader, DayUsageLoader, AppListLoader, AppLauncherManager, StringSetToggle, DayUsage and the accessibility service use the same Q1 helpers. They include the helpers standing in for plus, sortedWith, toList, set plus and minus, and mapCapacity with collectionSizeOrDefault. Those should move to their CollectionsKt, SetsKt and MapsKt counterparts at the same time, so the codebase stops depending on Q1 for collection basics. Other callers of the Q1 types still need a search before anything there can go.

A test should pin down the parse behaviour. parseIntMap, parseStringMap and parseStringList should return empty, non-null collections for null, "" and malformed JSON, and still parse valid input. A second check should confirm that the default LauncherSettings exposes empty collections in its list, set and map fields.